On the change-order screen, if a customer clears the quantity box on an item and then taps the plus button, the count and total do not go from the stored quantity to the next one as they should. Tapping plus should add one to the quantity the line already holds, and the order total should update to match. The same thing should work in the cart, so both screens behave the same way.

The plus handler for each line probably reads the current value from the et_mount EditText and adds one to it. Once the box is cleared, that value is an empty string. Parsing it either throws or falls back to something other than the stored quantity, so the line never moves from 4 to 5. The line's entity already holds the true count, so the plus and minus handlers should probably start from that number rather than from the text the user is typing. Any text watcher on the box should only write valid input back to the entity. An empty box should leave the entity's count as it was. In the cart, the watcher also has to follow the item the row is currently bound to. Otherwise a recycled row could write its count into a line it no longer shows, and the cart test for a row rebound to another comb checks exactly that.

For the orders side I want a test that opens an order with a line at quantity 4. It waits for the "¥ 60.00" total, finds the nested change_rv, clears et_mount and clicks tv_add. It then waits for "75.00" to appear. That shows plus continues from the stored 4 and that the total is recalculated. The test needs the EditText import.